Click listeners across the app reach into adapter and fragment lists through explicit casts to bean types, e.g. casting dataList entries to SplendidInfo.DataBean in the like handler. These casts are noisy and hide the element type. Remove them so the code reads cleanly and type mismatches surface at compile time rather than as runtime cast failures.

In the like handler, likeItem reads likeClickListener.adapter.dataList at the current position and casts the entry to SplendidInfo.DataBean twice: once to check getLikeId() for null, once to call setLikeId("-1"). The cast is there probably because dataList is declared as a raw or loosely typed list. The same pattern repeats in the other listeners for fans ranking, hot and recommended courses, award records, team and user task prizes, commentators, news shares and comment users. I want plain calls on the element, which means the backing lists need proper generic declarations, for example dataList typed to SplendidInfo.DataBean. Those declarations still need a look across the adapters and fragments; otherwise the calls will not compile.

Behaviour must stay the same. A null likeId still marks the item as not yet liked, setting "-1" still blocks repeat clicks, and the label still shows likeCount + 1. A test should pin down that the first click on an unliked row raises the count by exactly one and a second click does nothing.